The user-facing wrapper methods in UserLogic, such as requestAgreement, thirdPartyLogin, bindThirdAccount, mergeAccount, unbindThirdAccount and cancelAccount, are documented inconsistently. Some carry short Chinese doc comments that only say which method they forward to. Sibling wrappers that forward to the same methods have no comment at all. I want these forwarding wrappers documented the same way, without comments that only restate the delegation, so the class reads consistently and nothing needs to be kept in sync by hand.

Each of these public methods is a one-line pass-through. requestAgreement calls queryUserType, requestUserOtherInfo calls queryUserDetail, thirdPartyLogin calls loginWithoutCode, bindThirdAccount calls setOtherNickName, mergeAccount calls verifyUserCode, unbindThirdAccount calls queryRelation, and cancelAccount calls logOffWithReason. Several have a Javadoc block whose only content is a brief Chinese description followed by "同 X", meaning "same as X". Right next to some of them, other wrappers call the same targets, queryUserDetail and loginWithoutCode, and carry no comment. The result is mixed: the method body already says exactly what the comment says, and the comment would go stale the moment a delegation target changed.

I could instead add a matching comment to every wrapper. But that only multiplies text that repeats the single line of code beneath it, so I'm dropping these comments rather than extending them. Only comments change. Every signature and body stays as it is, so callers and behaviour are unaffected, and no test should need to change. Compiling, with the existing tests still passing, is enough to confirm that. No other file changes alongside this one, but I still need to check whether anything elsewhere, such as generated documentation or references to these descriptions, depends on these Javadoc blocks. If the real meaning of a wrapper matters to readers, it is better stated once on the target method than repeated on each alias.